The camera engine's setting code refers to maker keys, private commands and filter builder fields by single-letter or letter-and-digit names such as `MakerPublicKey.V`, `K`, `h0`, `b0`, `MakerPrivateCommand.d` and `builder.e`. A reader cannot tell which camera setting a call writes without tracing each name elsewhere, and a wrong key slips through review easily. Every such reference should read by meaning: live HDR, composition guide, hand gesture, flip mode, overheat hint and so on. Each call must keep sending the same setting with the same value as it does today.

Today the setting applier and its sibling controllers pass keys with opaque names to `applySettings`, `updateSettings`, `setPrivateCommand` and the `FilterInfo` builder. In `MakerSettingApplier`, `applyLiveHdrMode` writes to `MakerPublicKey.V`, and `enableCompositionGuide` uses `K`. The hand-gesture path uses `S`, adaptive lens uses `z`, scene info uses `h0` and front stream type uses `C0`. Overheat uses `b0`, flip uses `x0`, selfie tone uses `c0` and super night uses `k0`. Slow-motion restart and result go through `MakerPrivateCommand.d` and `c`. The food filter sets `builder.b`, `builder.e` and `builder.f`, and `builder2.a` as both a field and a method. The names are unclear, so the only guide to intent is the surrounding method name. That is fragile when two methods look alike, as the two slow-motion commands do.

The need is readability and reviewability, not a behaviour change. I want each call site to name the setting it touches, so a mismatch between method and key is visible at a glance. I am not adding comments beside each opaque name or local aliases inside the file. Comments drift, and aliases would leave the same puzzle in every other controller. I will reference the descriptive members directly: `liveHdrMode`, `COMPOSITION_GUIDE_MODE`, `HAND_GESTURE_MODE`, `ADAPTIVE_LENS_MODE`, `SCENE_DETECTION_INFO`, `STREAM_TYPE`, `FLIP_MODE` and `SELFIE_TONE_MODE`. The builder fields become `machineValue`, `detectedRect` and `filterParameter`, plus `intensity` with `build()`. Overheat hint and super night shot come from `SemCaptureRequest.overHeatHint` and `superNightShotMode`, so this file imports it. The smart-scan check moves from `CameraFeatures.ConfigHolder`/`FeatureNames.Feature2` to `ConfigHolder` and `CameraFeature`.

The main risk is silently pointing a call at a different key. For every rename I need to confirm the new member is the same `CaptureRequest.Key` as before, with the same name and value type. This matters most for the two keys that now come from `SemCaptureRequest` rather than `MakerPublicKey`, and that still needs a look. `applyLiveHdrMode` compares through `makerSettings.equals(key, ...)` to decide whether to return false. If the key differed, that comparison would misreport whether anything changed. The food filter must still send intensity 1 when enabled and 0 otherwise, with the rounded rect or null. `setSmartScanCorner` must still return early when manual crop is enabled.

The same treatment applies elsewhere. `AeAfController` uses `r0` for white-balance level, which now comes from `SemCaptureRequest.wbLevel`, with the reversed `4 - wbLevel` value unchanged. Its exposure compensation, AF mode, AF sensitivity and speed, AE lock, AWB lock and AE mode all get named keys. The exposure compensation write still goes to the sub camera and back. `BeautyController` replaces `H0` with a beauty effect mode key, and its comments that cite `H0` and `F` need rewording to describe meaning. `BokehEffectController` renames `H` and `G` for special-effect info and relight level. Other controllers probably reference the same keys and must be swept so none keep the old names.

I also need to make sure the imports resolve. `ConfigHolder` and `CameraFeature` come from their own packages now, and I should check that no stale import of the old feature classes remains.

A test should capture what each public method passes to the engine and compare it with the expected key identity and value. Concretely, it should cover `setOverheatLevel`, `setSuperNightShotMode`, `setScalerFlipMode` on a front camera, both slow-motion commands, and `setDetectedFoodRect` with enabled true and false. It should also pin down that `applyLiveHdrMode` still returns false when the stored value already matches.